In a video, stickers and text layers show for the whole clip. Users want each sprite layer to appear only for part of the video, from a chosen start time until a chosen end time or until the end of the trimmed video. The sprite-duration tool panel needs a per-sprite time range it can read and listen to.

Today SpriteLayerSettings only holds placement: setPosition takes x, y, angle and size. It has no notion of time, so a sprite is drawn for the whole video. The sprite-duration panel registers handlers for "SpriteLayer.START_TIME" and "SpriteLayer.END_TIME", but nothing dispatches those events yet. The time range belongs on the layer settings themselves because each sprite has its own range. A separate map kept inside the panel would not be saved or restored with the layer. I add startTimeInNano, defaulting to 0, and endTimeInNano, defaulting to -1. The negative value means "to the end of the trimmed video", the same convention TrimSlider uses with maxVisibleTimeInNano = -1. Each setter dispatches its event so listeners update.

This needs some care. The class takes a Parcel, so both fields probably also have to be written to and read from it, along with any copy or history support. Otherwise undo and redo will lose the range, and that still needs a look. The renderer should hide the sprite outside the range. It should also clamp an end time that runs past the trim end, and the new clamp helper may be used for that. A test should pin down the defaults and check that each setter fires the right event name. It should also check that a negative end time makes the sprite show until the end of the trimmed video.